The background-fill modifier helper sits in the wrong place. UI screens paint solid shape backgrounds through ComposerOps, a utility whose other jobs are composer bookkeeping: setting node properties and finishing node setup. The shape-drawing helpers, such as border, already live in DrawModifiers. So the scrim, cards, message box and icon circles on the force-upgrade screen, and similar surfaces elsewhere, reach for drawing through the composer utility. I want background drawing grouped with the other draw modifiers and every caller updated to match, with no change to how anything looks or behaves.

Today the force-upgrade UI builds its dimmed scrim with ComposerOps.background(fillMaxSize, overlayColor, rectangle). The same call paints the shadowed card with borderColor, the bordered message box in white, the round icon container and the first-letter fallback circle. Every one of these is a plain modifier transform: it takes a Modifier, a color and a Shape, and returns a new Modifier. None of them touches the composer. The message box is telling. It wraps the background call inside DrawModifiers.border, so two sibling drawing operations come from two unrelated helper classes in a single expression.

The cause is only where the code lives. ComposerOps holds composer plumbing, such as setNodeProperty and finishNodeSetup in the list screen. Background drawing ended up there by accident. Because background sits with that plumbing, readers look for it in the wrong class, and ComposerOps carries a concern it should not own. The natural home is DrawModifiers, which already hosts border and is where shape and color drawing belongs.

I could leave background in ComposerOps and add a forwarding alias in DrawModifiers, or keep both for a while. I don't want that. The call sites are mechanical, and two names for the same operation would let new code keep using the old one. I'll move the function, keep its signature and argument order exactly (modifier first, then color as a long, then Shape), and rewrite every caller in place. Keeping the signature means every argument expression stays byte-for-byte identical at each site. That matters because some arguments are computed conditionally. MemoryEditUi picks between Shapes.topRounded(24.0F, 24.0F, 12) and Shapes.rounded(24.0F) depending on keyboardVisible, and I don't want to disturb that.

The same call appears in other files. ListWriter uses it for cards, the details panel, the status dot and the icon box. ScreenLambda2 uses it for its cards, the inset-padded column and the QR frame. MemoryEditUi uses it for the edit card. There are probably more files I haven't opened yet. I'll search the whole project for ComposerOps.background so that no reference is left once the method is gone from ComposerOps; a leftover would show up as a compile error anyway. I also need to check that DrawModifiers is imported or reachable wherever it is now used. ListWriter and ScreenLambda2 may not reference it yet, unlike this file, which already calls DrawModifiers.border.

Ordering is the edge case to respect. Modifier chains are order-sensitive. Where clip wraps the base and background wraps the clip, as with the icon circle, the letter circle and the message box, the fill has to stay outside the clip so the rounded corners still hold. Where shadow sits inside background, as on the card, that nesting must stay too. A straight rename keeps every nesting untouched. The scrim's click handling, which comes from rememberedValue and ReflectiveLookupTask(26), lives apart from the modifier and is unaffected.

For tests, the useful check is that visuals are unchanged. A screenshot or semantics test of the force-upgrade dialog should still show the full-screen scrim in overlayColor, the card in borderColor with its rounded shape and shadow, the message box in white with its faint border, and, with no icon, a 48dp circle in Color(4292927712L) holding the first letter. A compile-level check that ComposerOps no longer exposes background would stop old callers from creeping back.